The promotion tests check the red-packet send flow by asserting that the latest toast shows the expected text. This fails or flakes whenever another toast appears afterward. The tests should pass as long as the expected message was shown at some point.

In the red-packet send test, the two toast checks compare ShadowToast.getTextOfLatestToast() against "请输入红包金额" and "发红包成功". That only holds if nothing else toasts later. The send path runs asynchronously against the backend stub, so a later or extra toast can become the latest, and the assertion then fails even though the right message was shown. The seller-order and back-office tests have the same fragility, and I'm changing them to match.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which passes if that text was ever toasted. The trade-off is that it no longer proves the message was the most recent one. Toasts carry over within a test, so the second check could in principle be satisfied by an earlier toast. That isn't a concern here because the two texts differ. I still need to confirm assertTrue is imported in this file. The existing MD5 paypassword and backend assertions stay as they are.